The write2File helper in ConfigUtil passes a bare 0 as the file mode when it opens the output file, so a reader cannot tell what access is intended. The mode should be stated by name, so intent is clear and the code stays maintainable, with no change in behavior.

Right now write2File wraps MCloudApis.context.openFileOutput(fileName, 0) in a BufferedOutputStream, writes the bytes and flushes. The literal 0 is the value of Android's Context.MODE_PRIVATE, so the file is already created private and overwritten on each call. The only issue is readability: a magic number hides the intent and invites someone to "tweak" it. I'll refer to the framework constant instead, which means adding an import of android.content.Context to this file. Context.MODE_APPEND would change semantics, so I'm not considering it. The write, flush and exception handling stay exactly as they are.

Because the constant equals 0, behavior is unchanged. A test, if any, should only confirm that writing twice leaves the file holding the second payload, which shows the file is still overwritten and not appended. Other places that call openFileOutput with raw numbers may deserve the same cleanup, but that still needs a look.